Two problems in the OTA update flow. First, when a connection attempt fails before it ever connects, whether through a plain disconnect or an error status, the GATT handle is never closed, so it leaks. Second, when the device refuses the image, or a write to it throws, the update does not fail at all and just stalls. For example, the device can reply to a command with a non-success status when it lacks room for the image. We want every failed attempt to close its handle and report failure through the callback, so callers are not left waiting.

In the connection-state callbacks, the disconnect path with `connected` false reports `onCode(5)` without closing the handle. The error-status path releases and closes only when `connected` is true. Otherwise it goes straight to `onFailure()` and the handle stays open. The app-side callback has the same gap on both its fallthrough paths. My fix is to call `gatt.close()` just before each of those reports. The connected branches keep their existing `releaseGatt` and close, and keep the `finished` early return. A test should check that the handle is closed after a drop before connect. It should also keep the event sequence ending in "code 5".

The stall has two causes. In the notification handler, the `case 16` response goes straight into the `b[1]` switch, and the status in `b[2]` is never checked. The two places that catch `IOException` only print the stack trace, so the flow stops without a word. I could call `onFailure()` directly from each spot. But that would skip the teardown that the connected-disconnect branch already does, and the later disconnect might then report a second time. So I call `gatt.disconnect()` instead. When `b[2] != 1`, I disconnect and break out of the switch. I also disconnect in both catch blocks. The failure then comes out of the existing connection callback, which I expect to release, close and report once. I still need to check that the connected-disconnect path ends in `onFailure()` when the update has not finished.

The test should give the device too little room. It should then assert that the events end in "failure" and that the device stub received no image bytes. Android numbers statuses as unsigned while Java bytes are signed, but since I only compare against 1, that does not matter here.